The user info screen no longer builds against the current session and feature-switch APIs. Its calls to the shop session, user session and feature switch, and its lifecycle override from the base activity, use names those classes no longer provide. Other screens are being brought in line with the same APIs. This screen needs the same treatment so the project compiles again. What it shows should not change: the shop name with its phone fallback, the masked phone, the shop number, and, when the feature is on, the region, address and masked auth name and ID card.

Right now the activity reads the `ShopSession`, `UserSession` and `FeatureSwitch` singletons through lowercase `instance`. It gates the region, address and auth block on `FeatureSwitch.instance.isRegionEnabled()` and reads the ID card through `getAuthIdCard()`. It also overrides an empty `initListeners()` from `UenBaseActivity`. The rest of `initViews` is plain view binding plus string masking. The shop name falls back to the phone number. The phone keeps its first 3 and last 4 digits. The auth name hides its first character. The ID keeps 6 leading and 4 trailing characters around a fixed 8 asterisks.

The need comes from the shared classes being reshaped. Similar moves appear in other screens: `AppHolder.INSTANCE`, `UenParamServiceProvider.INSTANCE`, helpers moving from `utils.helper` to `utils.view`, and `ImageLoader.getStringRes` and `ColorUtils.colorOf`. So the singletons are now reached through `INSTANCE`. The switch I need is exposed as `isUsable()`, and the certificate number comes from `getCertNo()`. I still need to confirm that `isUsable()` carries the same meaning as the old region check, and that `getCertNo()` returns the same ID card value. The masking would hide whatever string it is handed, so a wrong source would go unnoticed on screen.

I considered adding thin compatibility accessors on the session classes so this file could stay as it is. But the other screens are already switching to the new names directly, and keeping two spellings of every singleton invites drift. So I am updating the call sites and leaving the masking and visibility logic exactly as it is. That way the only behavioural risk is in the renamed accessors, not in the formatting.

The lifecycle hook is the other piece. The empty `initListeners()` override likely fails to compile because the base activity no longer declares it. Overriding `initData()` instead keeps the class concrete. I should check whether `UenBaseActivity` still expects an `initListeners` somewhere, and whether `initData` is abstract or open. This activity does nothing in it either way, but a wrong name means a build error or a silent no-op. Null handling stays put. A null shop name still falls back to the phone. A null phone, name or ID is shown as is, because every masking expression checks for null before touching the string.

A test should pin down the displayed strings for ordinary inputs. An 11-digit phone like 13812345678 should become 138****5678. A missing shop name should show the phone. A two-character name should keep only its second character behind an asterisk. An 18-character ID should show 6 + 8 + 4 characters. It should also check that the region, address and auth block are made visible only when the feature switch reports usable, and that the region text joins province, city and county with no separator.